In ContactsFragment, the two ConClientFragment instances get their arguments from Bundles named `bundle` and `bundle1`. The names say nothing about which is the clients tab and which is the friends tab, and only the "type" value inside each one tells them apart. That makes the setup easy to misread or mix up. The names should say plainly which tab each argument set belongs to.

The tab setup builds one ConClientFragment for clients with "type" set to "1" and another for friends with "type" set to "2". Each gets its own Bundle, currently named `bundle` and `bundle1`. Both are the same class, so the Bundle is the only thing that separates them. Generic numbered names make it easy to put the wrong key into the wrong instance when editing. I'm renaming them to `clientArgs` and `friendArgs` to match the fragment variables next to them and the existing comment that explains the "type" argument.

This is only a rename. The keys, the values and the order of `mFragments.add` calls stay exactly as they are, so tab behavior should not change. RecipientDetailActivity builds the same set of fragments with the same numbered naming, so I'm applying the same names there for consistency. No new test is needed. Checking that each tab's fragment still receives the expected "type" is enough to confirm nothing moved.